The delegate that serves as a view-model factory (the role built from an array of initializers) is typed against lifecycle types and methods with unclear names (T_2, V_2, o0.c_2, o0.d_2, and methods d, f, i). The fragments and helpers around it now work with the standard androidx types: ViewModel, ViewModelProvider.Factory, ViewModelStore and CreationExtras. The delegate has to be accepted wherever a ViewModelProvider.Factory is expected and has to answer the standard create overloads. Its behaviour stays as it is today: look up the initializer by class, and reject the one-argument form.

TypedDelegate is one class that plays many roles, chosen by `type`. The constructor that takes an initializer array sets `type = 8` and keeps the array in `target`. In that role the class implements `V_2` through three methods. `d(Class)` always throws UnsupportedOperationException with the message about `Factory.create(String, CreationExtras)`. `f(Class, o0.c_2)` turns the Java class into a `Z4.d_2` through `Z4.n_2.a` and copies the initializer array. It then takes the first initializer whose `a` field matches that class and calls its `b` function with the extras. `i(Z4.d_2, o0.c_2)` passes everything to `z0.a_2.a`.

The problem is that none of these names are the real lifecycle contract. The fragments that build the provider (BijwerkenKaartFragment, VraagFragment, GrafiekenFragment, InfoFragment, DataFragment) now hold `ViewModelProvider.Factory` and `CreationExtras` from `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. CompatHelper now returns `ViewModel` and takes a `ViewModelStore`. While TypedDelegate still implements `V_2` with methods named `d`, `f` and `i`, it cannot be passed as a Factory. Its `@Override` annotations would also no longer match anything in `ViewModelProvider.Factory`. So I have to move the interface, the return types and the parameter types over together, and rename the three methods to the `create` overloads.

I could instead write a small adapter class that implements `ViewModelProvider.Factory` and forwards to the existing methods. I don't want that. TypedDelegate already exists to fold these roles into one object. A wrapper would add a second layer of indirection and would keep the unclear signatures alive next to the real ones. Renaming in place keeps one implementation, and each role method still casts `target` to what that role expects.

The lookup logic has to stay exactly as it is. The array is still copied on every call, and the copy is checked non-null under the label "initializers". The first matching initializer still wins. A null initializer function still leaves the result null. Only the fields change: `a` becomes `clazz` and `b` becomes `initializer`, matching `ViewModelInitializer`. The one-argument `create(Class)` must keep throwing the same message, because callers are expected to use the overload that takes extras. The `Z4.d_2` overload still goes through `z0.a_2.a`, and I need to check that this helper now takes `CreationExtras` and the new factory type. The handling of the null result sits below the loop. The method comment says it ends in IllegalArgumentException, and that should not move.

Outside this file, I need to look at every place that constructs a TypedDelegate with an initializer array, since the constructor now takes `ViewModelInitializer[]`. I also need to check `A.c_2`'s constructor, which now receives a `ViewModelStore`, a Factory and `CreationExtras`, and any other call sites of the old `d`, `f` or `i` names in this role. The other roles (the click, position and menu callbacks) should not be touched.

A test should build TypedDelegate from two initializers for different classes. It should check that `create(cls, extras)` returns the model produced by the matching initializer and passes the extras through. It should check that an unknown class raises IllegalArgumentException, and that `create(Class)` throws UnsupportedOperationException with the existing message. Finally, it should show that the instance can be handed to a view-model provider as a `ViewModelProvider.Factory` and that a model comes back.